Code generation for an endpoint cannot easily find the entries of the endpoint's "lib" folder. Each caller has to list and order them by hand. The packager numbers these entries so that the project ones come before the global ones. Generators need their absolute paths in that name order, so that classpath or import ordering is predictable, and a missing folder should not cause an error.

ServiceGenContext can already resolve paths inside an endpoint folder through getFileInEndpointFolder, which joins the chunks with "/". It has no way to enumerate what sits under "lib", though. The packager names those entries with numeric prefixes, such as 000-project ahead of 999-global, so sorting by name is enough to get the precedence order. I am adding a helper that resolves "lib" with the existing method, lists it, sorts the File array, and returns the absolute paths. I sort because File.listFiles makes no promise about order. File's natural ordering compares pathnames, and since every entry shares the same parent this amounts to ordering by name. The ordering is lexicographic, so it only works if the packager zero-pads its prefixes; that convention probably needs a check.

listFiles returns null when the folder is missing or is not a directory, so in that case I return an empty list rather than throw. Callers that build classpaths still need to be switched over to the helper. A test should cover two cases. With entries created out of order, the result must come back sorted and absolute. With no lib folder, the result must be an empty list.